In the batch MRP BOM expansion queue, when a part has no confirmed BOM, the user gets a failure notice, but expansion still runs afterwards and may fail in open. The step should stop cleanly after sending the notice rather than carrying on with an expansion that has nothing valid to expand.

Today the step queries the parts list for entity.getPartCode(), filtering on AtCost_ being false or null, and opens it. If partList.size() is 0, it sends an MVDefaultSender notice saying the part has no BOM table. It then falls through into the expansion code anyway, and the existing comment admits that this may fail in open. So the user gets a clear notice, followed by a second, less meaningful failure from an expansion with nothing behind it.

The smallest fix is to return true right after sending the notice, which treats the step as finished. I choose true over false or throwing because the user has already been told what went wrong. Failing the queue item would probably cause retries or duplicate notices, though how the queue treats the return value still needs a look. I also update the comment to match. A test should pin down two cases. With no confirmed BOM, exactly one notice goes out, the step returns true, and no expansion is attempted. With a BOM present, behaviour is unchanged.